When a smart plug is being configured over Bluetooth and the user types the wrong Wi-Fi password, the screen correctly shows its wrong-password warning. However, the plug has already been created at the cloud by then, and it stays there. If the user then finds the plug again and retries with the right password, the home ends up with two plugs instead of one. A failed Wi-Fi join should leave nothing behind at the cloud, so that a good retry adds the plug exactly once. The test coverage should prove this whole recovery path.

The order of steps in the configuration screen causes this. After the plug connects over Bluetooth and is named and checked, it is created at the cloud, held in `mDeviceAdd`. Only then does it get its MQTT account and the Wi-Fi credentials. In the branch that handles a wrong Wi-Fi password, the code clears `isConnectingWifi`, calls `stopWaiting()`, returns early if the activity is finishing, and otherwise builds an `AlertDialog` with the warning. Nothing in that branch undoes the cloud creation. When the user dismisses the warning, cancels the Wi-Fi scan, searches again and reconnects, the creation step runs a second time. The orphan from the first attempt stays on the home's assignment list.

I want a failed join to remove the device it created. The smallest fix is to call `deleteDevice(mDeviceAdd)` in that branch, right after `stopWaiting()` and before the `isFinishing()` check. Putting it before the check means the cleanup still happens even if the screen is going away and never shows the dialog.

I considered the other approach the code suggests: keep the created device and reuse it on retry. That would mean carrying `mDeviceAdd` across a fresh scan and teaching the creation step to skip itself. The retry path goes back through the whole scan-and-connect flow, possibly for a different plug, so reuse would add state coupling for little gain. Deleting puts things back to a clean slate, and the next attempt behaves like a first one.

There are edge cases I still need to check in the project. I need to see how `deleteDevice` behaves if `mDeviceAdd` is null or the creation request has not completed. I also need to see whether it runs asynchronously, so the warning dialog is not delayed. Finally, I should confirm it is not also called later on the same path, which would delete twice.

The test has to cover the full recovery, not just the warning. Today it configures with a wrong password and checks the message and that the plug never joined. I'll extend it to tap the warning's positive button and wait for the Wi-Fi scan dialog's cancel action, then cancel it. Next it presses the search button `btn_gosetting`. That button probably reacts to touch events rather than clicks, so the test will dispatch a down and an up `MotionEvent`. Then it connects again with the correct password and waits until the MQTT commands have run and the "Confirm" dialog appears.

To do this cleanly I'll split the existing `configure` helper. The part that picks the plug from the screen's RecyclerView and fills in the Wi-Fi dialog moves into its own `connect` helper, which the retry can call on the same screen. `configure` returns the screen after calling it.

The key assertion is that the home's assignment list, fetched through `getListAssignments`, has exactly one entry after the good retry. Without the fix it would have two. I'll rename the test so it says this, and update the class comment to state that a wrong password leaves no plug at the cloud.